Several drawing helpers pass a bare 20 as the anchor to MIDP's drawImage, drawRegion and drawString calls. A reader has to know that 20 means top-left to follow the code, and a typo in such a number would go unnoticed. The wanted outcome is that every one of these calls states its anchor in a readable, self-documenting form, with rendering left exactly as it is today.

The Draw helpers drawImage, drawRegion, drawRegionMirrored and drawTransformed all hand 20 as the anchor argument to Graphics.drawImage or Graphics.drawRegion. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every one of them anchors at the top-left corner. The same literal shows up in ImageStretcher's tiling loop and in Dialog, where it goes to drawString and is passed as the last argument to the drawText helper. Nothing is broken. The problem is that a bare number hides the intent and invites mistakes when someone copies or edits a call.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the value and the rendering don't change at all. I thought about adding one shared constant in Draw for the anchor. Spelling out the standard MIDP flags at each call is clearer to anyone who knows the API, though, and it needs no new name. In Dialog, drawText receives the anchor as a parameter that probably reaches drawString, so the same expression works there. Whether drawText uses that value in some other way still needs a look.

Graphics must be imported in each file that uses the constants. Draw, ImageStretcher and Dialog already call methods on a Graphics parameter, so the import is probably there already. I'll also search the project for any other anchor of 20 so the style ends up consistent. No behaviour changes, so a test only needs to confirm that the code compiles and that screen output stays the same, for example by comparing a rendered frame before and after.